Test classes each carry their own copy of the same helper that creates an entity of a given type, places it at a position and adds it to the world. One shared helper in the test-game utilities should replace these copies, returning the entity already typed as the caller needs.

Right now GroundMobsTest calls a spawn helper and casts the result to MobEntity or LivingEntity at every call. FlyingBossesTest has a private boss method that does the same steps and returns MobEntity. AncientVoidProceduresTest has voidAt, which is fixed to AncientVoidEntity. Each one calls func_200721_a on the type, then setPosition, then func_217376_c on the world. TestGame already offers shared fixtures such as server(), client() and player(), so the single copy belongs there.

I'm making the new method generic in its return type T extends Entity, with an unchecked cast, so callers can assign the result straight to MobEntity or LivingEntity without casting. The price is that a wrong target type fails with a ClassCastException at the call site, not at compile time. That is acceptable in tests. The parameter stays EntityType<?>, because the callers pass wildcard types from lists and maps. Once this exists I delete boss and voidAt and point all call sites at TestGame.spawn. The existing tests already check position and world membership, so they cover the helper.